When a multi-byte UTF-8 character is split across two reads from the input stream, the line accumulator garbles it. Each chunk is decoded on its own, so the tail of one read and the head of the next both become replacement characters. For example, "café" can come out with junk in place of the accented letter. Text should come through intact no matter where the byte boundaries fall. Also, fetching a range of lines while another thread is still accumulating should be reliable and should not race with those appends.

Right now accumulate reads whatever bytes are available into buf, checks that the count matches, and turns the whole buffer into a String with new String(buf, "UTF-8"). That conversion has no memory between calls. If a read ends partway through a multi-byte sequence, the trailing bytes are malformed for that call, and the leading continuation bytes of the next call are malformed too. Both get replaced, and the real character is lost. Separately, getLines copies lines.subList(...) into an ImmutableList. The list is a synchronized wrapper, but copying a sublist iterates it, and that iteration is not covered by the wrapper's per-call locking.

For decoding, I'll keep one CharsetDecoder per accumulator, configured to REPLACE malformed and unmappable input, so genuinely bad bytes still behave as before. On each call I prepend the bytes left over from the last call to the new bytes and decode with endOfInput false. Whatever the decoder doesn't consume, meaning an incomplete trailing sequence, stays in the ByteBuffer, and I keep it as the pending input for next time. The output CharBuffer is sized to the input byte count. UTF-8 never yields more chars than bytes, replacements included, so that capacity is enough.

For getLines, I'll wrap the subList copy in synchronized (lines), which is the documented way to iterate a synchronized list. The test should write "café\n" with the é's two bytes going into separate accumulate calls. It should then assert that exactly one line, "café\n", comes back.